Tapping an ordinary web link (http or https) in the HTML library screen loads that site inside the library view itself. The reader is taken away from the library, with no clear way back. Web links on the library page should open in the device's browser, or whatever app handles them, and the library page should stay where it is. File links and the existing handling of other link types should keep working as they do now.

In HtmlLibraryView, shouldOverrideUrlLoading parses the URL. It returns true only when the URI is not a file URI, is not an http URI, and `_externalIntentHandler.handleUri(uri)` accepts it. So http/https links are never intercepted and the WebView navigates to them in place. That is the cause.

I want http/https to go through the same external handler as other schemes. I also want them never to load in the view, even if the handler declines. So the condition becomes: not a file URI, and either `handleUri` accepts it or it is an http URI. I keep `handleUri` first so it still gets a chance to launch something for web links. I am assuming it fires a VIEW-style intent when an activity can resolve it, which needs a check in the handler. Putting `isHttpUri` after it in the OR means that when nothing resolves the link, we still swallow the navigation rather than let the library page be replaced. Dropping the http exclusion alone would not give that guarantee. The comment should be updated to say http/https never load in this view. File URIs stay untouched, and non-http schemes behave as before.

For the test, HtmlLibraryTest needs the WebView itself, not only its shadow, so I keep a `web` field alongside `page`. The test registers a resolvable ACTION_VIEW activity for an example http URL with the shadow package manager. It then asserts that the WebViewClient's `shouldOverrideUrlLoading` returns true, and that the next started activity's data string equals the link. That pins both that the page doesn't navigate and that the browser is actually asked to open the link.